The user API interface declares its endpoints as returning an opaque type imported as `d.a.l`. Readers cannot tell what it is, and it no longer fits the rest of the networking code. The four user and org endpoints should return plain RxJava `Observable` types so callers read and compose them naturally.

Right now `UserApiInterface` imports `d.a.l` and uses it as the return type of `getCurrentUser`, `getGroupSettings`, `acceptTos` and `getTos`. From the way it is used as a Retrofit stream, it is probably RxJava's `Observable`, but the name is unclear. The token interface has the same problem with `l` and `u`, and `AccountsService` calls `.k` where it means `map`. So the fix is the same across these files: import the matching `io.reactivex` type and declare each method with it. The paths, annotations and `@Path` parameters stay as they are.

I am keeping `Observable` and not switching these calls to `Single`, even though each returns one response. Changing the stream type would alter behaviour for every subscriber, and this work is only about making the types readable. Callers that already treat the result as an Observable keep compiling. I still need to check that no caller references `d.a.l` by name. A compile of the login module, plus the existing tests that mock these methods, should confirm that nothing else depends on the old type.